When the activity is recreated from saved state (for example after a configuration change the manifest doesn't handle), the screen comes back half set up. The station list shows, but tapping a station, expanding the player panel and pressing back to collapse it need to keep working. Tapping the favourite button before any station list has loaded should do nothing and store nothing, rather than fail. Opening the sleep timer dialog more than once, or closing the app, should leave no stale countdown running.

In onCreate, once drawerLayout is found, a non-null savedInstanceState re-checks the saved drawer item and then returns. Everything after that point runs only on a fresh start, so a recreated activity probably never gets its player panel, click listeners and other late setup. I'll keep the restore branch but drop the early return so the rest of onCreate runs. The restored fragments stay as they are, since the else branch that creates FragmentTabHome is still skipped. The risk is that later code acts again on the launching intent. The notification's link was already handled on the first start, so I set isCancelled to true in the restore branch. I still need to check that this flag is what suppresses opening that link further down.

The img_favorite listener reads Constant.item_radio at Constant.position whenever the network is available. Before a list has loaded, that list is empty and the lookup fails. Adding a check that item_radio is non-empty to the condition is enough, and the comment should say the same thing.

The sleep-timer dialog starts updateTimer on the shared handler each time it opens, so an earlier dialog's loop keeps going alongside the new one. I'll clear the handler's callbacks just before updateTimer, and again in onDestroy so nothing keeps updating views after the activity is gone.

Tests should recreate the activity after a rotation, tap a row and check it plays, then expand the panel through lyt_collapse and collapse it with back. A separate test should click favourite with no station loaded and assert the database stays empty.